Logging across the SDK still goes through the old `LogUtils` helper. It mixes several overlapping names (`d`, `log`, `info`, `w`, `warn`, `setDebug`, `setLogEnabled`). Callers, including the public debug switches in `SdkDebugSwitch`, should move to the consolidated `LogUtil` API, so that logging has one consistent entry point and the old helper can be retired.

`SdkDebugSwitch` still imports `LogUtils`. Both `enableDebugLog()` and `setLogEnabled(boolean)` call `LogUtils.setLogEnabled`. Elsewhere, callers are moving to `LogUtil`. Config-driven enabling in `InitAssistPlatform.applyConfig` becomes `LogUtil.setClientLogEnabled`, and the debug check becomes `LogUtil.isLogEnabled()`. So this class has to follow, or it will keep toggling a different flag from the one the rest of the SDK reads. I point both public methods at `LogUtil.setClientLogEnabled` and keep their public signatures unchanged. The comment saying `enableDebugLog()` equals `setLogEnabled(true)` stays true. I leave `setDebugMode` and `setFileLogEnabled` alone here.

One thing needs a careful look. The server config in `applyConfig` now writes the same `setClientLogEnabled` flag. Whichever runs last between a host's manual call and config arrival decides the state, and I should check whether that matched the old behaviour. A test should confirm that `setLogEnabled(false)` after `enableDebugLog()` makes `LogUtil.isLogEnabled()` report false. It should also confirm that `GlobalSDKPlatform.isDebugMode()` reflects these switches.